The straps' latest firmware is only learned when the device screen opens. Opening the training screen straight from home therefore has no known latest version to compare the straps against, so the firmware check there fails. Home should fetch the latest firmware at start, the same way the device screen does.

Today DeviceActivity's showView casts the GET_NEW_VERSION_URL answer to UpdeUrlBean. It then fills Constant.DEVICE_LATEST_VERSION, UPDATE_DEVICE_FILE_URL and DEVICE_UPDATE_FILE_NAME, taking the file name from the text after the last "/" in the URL. MainActivity's version check reads those constants. If the user never opens DeviceActivity, they stay null. HomeActivity's checkUpdate already asks UPDATA_URL about the app, so that is the natural place to also ask GET_NEW_VERSION_URL.

I don't want to copy the three assignments into HomeActivity. I'll pull them out of showView into a static package-level keepLatestFirmware(UpdeUrlBean) that both DeviceActivity and HomeActivity's presenter callback call. That way the file-name rule lives in one spot. The home request's error path can stay silent, as the app-update one does.

Tests should no longer open DeviceActivity to get the version. They should wait on Constant.DEVICE_LATEST_VERSION being non-null after HomeActivity starts. The strap tests can then check that MainActivity sets its nearNeedUpdate and farNeedUpdate fields and goes on to TrainActivity.